On the login hub, a user who types a phone number or e-mail and presses "Log in" only gets a "please input password" toast and goes nowhere. The hub has no password field, so nobody can move on from it. The button should hand the entered phone or e-mail to the account lookup. An unknown address should open registration, and a known one should open the password step.

In `LoginFragment` the phone and e-mail click paths check things in this order: an empty identifier, then an empty `mViewModel.password`, then the format checks, and only then the real action. The hub never asks for a password, so the empty-password branch always catches the click. The user sees only the toast and no request is made. I am adding a call to `requestViewModel.loginByAccount` inside that branch. The phone path passes `LoginType.Phone.type`, the area from `mViewModel.phone` with "+" stripped, and `mViewModel.code`. The e-mail path passes `LoginType.Email.type`, an empty phone, and `mViewModel.emailCode`. The response should then route the user to `RegisterEmailFragment` or to the password-step fragments. I keep the existing branch order and toasts as they are.

Because the format checks (`phone_min_length`, `EmailValidator`) come after this branch, they do not run on this path, so I still need to look at that ordering. The privacy-agreement check probably happens before any of this. A Robolectric test should pin down four things. Without agreement, no screen opens. An unknown e-mail reaches registration with the address carried over. A known phone reaches the phone password step with the number carried over. That step then logs in, and a wrong password on the e-mail step is refused.